In the 发晒货 post composer's photo picker, picking photos brings up two controls that both close the picker with the picked photos: 完成(n) and a second one reading 使用(n). Two buttons doing the same job is confusing. The picker should offer just one, 完成(n), and pressing it should take all picked photos on to the photo editor.

Right now the preview test expects the picker to show both 完成(2) and 使用(2) after two photos are tapped. Its comment notes that the picker's apply control reads Chinese too, following the app's setting. Once the 使用 control is gone, that wait can never succeed. So the wait should be for 完成(2) alone, and the test's doc comment should drop the mention of 使用(2). The rest of the preview test stays as it is: it opens 预览 and checks select, 完成 and back. Where the 使用 control is created, probably the picker's bottom bar, still needs a look in the picker code itself.

A second test, in PhotoWallActivityV2Test, opens the picker the way DeepLinkRouter.openNewPostCompose does and taps two photos. It has to assert that nothing reading 使用 is on screen. It then clicks 完成(2) and checks that ActivityPribeNexAddTip is started with two entries in "imagepath". That test needs the same tap, a touch at a view's centre sent through the window. I'd rather make tap package-private and reuse it than copy it.

The editor handoff probably reads the photos' real paths. So the fake provider in DmMatisseActivityTest should point at files that actually exist in the cache directory. It should also answer a single photo's Uri with only that photo's row.